GroupLoaderCallbacks still reaches into the screen's old collaborators: moduleManager for the zone index, viewStateStore for the selected group, and updateModuleState2 for the refresh. The screen now exposes appSingleton, moduleStore and updateModuleState instead. The callbacks should use that surface so the group loader keeps working.

Right now the callback computes the loader id from screen.moduleManager.getZoneIndex(zone) plus 3001 and destroys that loader. It then clears groupLoaderInitialized. When a group's name matches presetModuleId, it records the group through viewStateStore.setSelectedGroup and calls updateModuleState2. The module now exposes appSingleton and moduleStore, and BaseModule gains a public updateModuleState that delegates to updateView. RefreshRunnable already moves to updateModuleState, so keeping a second refresh entry point would leave two names for one action. The simplest consistent move is to point these call sites at the same members rather than add shims on the screen.

The zone-index arithmetic must not change. The loader id has to be the same one the init side uses, or destroyLoader will miss it; I should check that the init call also moved to appSingleton.getZoneIndex. I also need to confirm that moduleStore.setController stores the group keyed by getModuleTag(), just as setSelectedGroup did. A test should check that a matching group name selects the controller and triggers exactly one refresh, stopping at the first match. It should also check that the right loader id is destroyed.